The It's Alive client tests don't check two behaviours that players see in the real client. First, pressing the use key while holding wheat and looking at a cow should put that cow in love, just as it does with a real keypress. Second, when a Hunter infected attaches itself to the player, the player's screen should go fully black. Without tests that drive real input and read the real rendered GUI, either behaviour could break without anyone noticing. The wanted result is client tests that catch those regressions.

The client test class already has a case where the player hurts a chicken and then checks its health. It does not yet drive the use key against a mob, and it never looks at what the GUI actually renders. I want to add two tests, written the same way other modules are adding client-input tests built on host.key and host.tick. That way the real input and render paths get tested, not direct method calls.

For the cow test, I clear the screen and zero the player's yaw and pitch so the crosshair points straight along one axis. I summon the cow two blocks along that axis, one block above the player's feet, so it sits in the line of sight. I find it with an inflated bounding-box query, give the player wheat in the main hand, press "use" and assert isInLove. Before the press I need the rotation to be set, or the ray can miss the cow.

The Hunter test is harder. I put stone under the spawn spot so the mob has ground to stand on. Then I create an INFECTED with the HUNTER variant and place it one block beside the player. I tick for at most 100 ticks until isHunterAttachedTo(player) is true, then tick once more so a frame renders. After that I search gameRenderer.guiRenderState() for a ColoredRectangleRenderState filled with opaque black, 0xFF000000. That checks the actual overlay and not some internal flag. Both tests discard their mob, and the Hunter test also restores the player's health so later tests are not affected.